Three problems in S2RankManager need fixing. When no prop animation is playing and the queue already holds items, a new prop request is thrown away, so some gift animations never play. The card-background visibility check crashes if either prop row layout is missing. The PK result dialog sets its click callback only on first creation, so later results can act on stale data. All three should work: every queued prop plays, missing rows count as empty, and the callback stays current on every show.

In queuePropAnimation, when frameImgRank is not running and propsQueue has items, the code polls the oldest item and plays it, but never stores the incoming dirName/url. That request is lost. The doc comment even describes this as intended, yet it means gifts disappear whenever they arrive in that idle-with-backlog window. I want the new request appended to the back first, then the oldest polled and played. That keeps FIFO order and loses nothing. Playing the new one directly would jump the queue, so I'm not doing that. The comment needs updating to match.

The props background visibility uses rankPropLeftLayout?.childCount!!. If either layout is null, this throws an NPE, which defeats the safe-call. I'll treat a null row as zero children with the elvis operator. Then the background shows only when some existing row has at least one card. The comment saying both rows must be non-null becomes wrong, so I'll reword it.

In showResultDialog, setOnClickCallback sits inside the null check, so it only runs when the dialog is first built. The anonymous callback probably captures data from that first call, such as the resultBean or activeUrl it opens for type 1. Later shows would then use old values. I'll close the null-check block right after construction so the callback is set on every call, before setDataInfo and show. Replacing the callback each time is cheap. Indentation inside the callback can stay as it is for now.

Tests should cover three cases. First, in the idle-with-backlog case the queue size is unchanged after the call and the oldest item plays. Second, a null row layout does not throw. Third, a second showResultDialog installs a fresh callback.